When several packing notes are processed in one batch, a failure on an earlier note in the origin 14 branch does not stop the shared transaction from committing, because only the last note's outcome counts. Any failing note in that branch should prevent the commit, so partial or bad data is not saved.

Right now `doCommit` starts as true before the loop over the packing notes, and it is set back to true at the top of every iteration. The existing comment says so directly: only the outcome of the last note that reaches the origin 14 branch can stop the commit. So if note one fails and sets `doCommit` to false, note two resets it. The shared transaction then commits anyway, even though an earlier note failed. The fix is to drop the per-iteration reset and keep the single initialization before the loop, so the flag can only go from true to false. I'll update the comment to match. Resetting per note instead of tracking a separate failure flag was the real bug, and a separate flag would just duplicate `doCommit`.

I still need to check that nothing later in the loop sets `doCommit` back to true. Notes that never reach the origin 14 branch should leave the flag alone. A test should run a batch where an early note fails in the origin 14 branch and a later one succeeds, and check that nothing is committed. A second test should check that a batch where every note succeeds still commits.